Setting classes import their shared base types from two different packages, settings.base in some files and setting.base in others. This split is confusing and easy to get wrong. The base types should live in one package that every setting uses. The overridable dialog hook should also have a name that says it is the confirmation step for toggling a setting, so the code reads clearly. Behaviour must not change.

Right now MakeAssistAppSetting imports BaseSetting and Supported from com.pelteto.appclone.settings.base. Some of its siblings, like MultiWindow and FreeFormWindow, use com.pelteto.appclone.setting.base instead. I'm moving all of them to one com.pelteto.appclone.feature.base package. That is cleaner than picking one of the two existing names, because neither fits any better. The hook these classes override is showDialog. For most of them it acts as a gate before the base toggle runs, so I'm renaming it showConfirmation. The overrides all carry @Override, so the compiler will flag any subclass I forget. Callers of the old name elsewhere in the project still need a look.

Behaviour has to stay the same. MakeAssistAppSetting calls the base method first. Afterwards it reads settings.makeAssistApp and shows the InfoDialog only if that flag is true and SDK_INT is at least M. I keep that ordering as it is, and the comment changes only to use the new method name. A test should confirm three things: the base step still runs, the info dialog appears only when the flag is set on API 23 or later, and it does not appear below 23.